Hilt injection for StepCropFragment is broken. Both injection paths in the generated base class call the injector's injectStepCropFragment method without any argument, so the fragment instance never reaches the component and its dependencies are not supplied. The fragment should be injected properly when it attaches.

In both places where Hilt_StepCropFragment injects, once in the path guarded by a comment about the ClassCastException and once in the later path that sets injected to true, the code casts generatedComponent() to StepCropFragment_GeneratedInjector. It then casts this to a local StepCropFragment named fragment and calls injector.injectStepCropFragment() with no argument. The local is never used. A member-injection method needs the target instance, so as written nothing tells the component what to fill in. The matching injector method probably takes a StepCropFragment parameter, which would also make the current call fail to compile, but I still need to check that.

The fix is to pass fragment into both calls. I'm not changing the injector interface to match the no-argument call, because a parameterless inject method has nothing to inject into. Both sites must change together. A test should attach the fragment under a Hilt test rule and assert that its injected fields are non-null.